The GUI tests for the chart run their steps on the JUnit thread while the chart is shown in a real window. A paint can happen between two steps, for example between zooming an axis and reading a label's position, and that makes the results flaky. Only a couple of tests guard against this, each with its own ad hoc wrapper. Every test of a shown chart should run without a paint coming between its steps, with one shared mechanism instead of copied boilerplate.

Right now the label test zooms the x axis and then compares the label's centre with the pixel of its point. It does both inside a hand-written EventQueue.invokeAndWait block, with final copies and Point arrays carried out of the Runnable. The area action test wraps a shift-drag in the same way. All other tests run on the main thread, so an AWT paint can slip in between their steps. Adding more of these wrappers spreads boilerplate and still misses tests.

I'll give JCChartTest a static onEventThread() TestRule that runs the whole test statement inside invokeAndWait. Any Throwable it catches is rethrown on the JUnit thread, so assertion failures still get reported. Each test class shown gets it as a @Rule field, and so do the other chart test classes. Then the label test can simply zoom and assert attached's centre X against JCChartTest.pixel directly. The drag loses its wrapper too. One caveat: invokeAndWait can't be called from the event thread, so any test that calls it itself has to drop that call. A timeout on @Test also runs the body on another thread. The snapshot test has a timeout, so it probably keeps its own explicit invokeAndWait instead of the rule.